In the unread-comment notifications screen, a commenter's avatar on each row should open that commenter's profile page when touched. Today the test there checks only the comment texts and the cards they lead to. It never checks that the avatar is shown as a picture rather than a bare "Avatar" label, or that touching it leads to the person who wrote the comment. Other lists such as partner search, deal comments and chat conversations are getting the same guarantees. This screen should match them.

The notifications test in CommandParserTest opens the unread-comment list and reads its visible text. It confirms that "分析得很到位！" and "投丽江一票！" appear and that the empty hint does not. It then loops over three rows and expects each to open MovementDetailActivity, VotingDetailActivity or CFDetailActivity for cards 20003, 20002 and 20001. Nothing covers the avatar. A row could render "Avatar" as a text line, or its avatar could swallow no touch or pass it to the row, and the test would still pass.

I want to pin two things down. First, no line of the visible text is exactly "Avatar". I check this by prefixing a newline and searching for "\nAvatar\n", the same approach the deal comment test uses. Second, touching the first row's AvatarView opens ProfileOrgUserDetailActivity with user_id 10004 (陈静), and that page shows 陈静. I find the avatar by walking PartnerSteps.views over the list and keeping the first AvatarView, since the first row is the one whose commenter I know. I touch it with PartnerSteps.touch rather than clicking the row, because a row click means opening the card.

Then I finish the profile activity. That way the existing loop over the three rows still runs from the notifications screen and still checks the card screens. This keeps the card behaviour and the avatar behaviour as separate assertions. Whether the avatar is actually clickable in the row adapter probably needs a look in the production code alongside these tests.